Today every change to a player's points pushes an update to that player's client at once, and kill-feed entries go out the same way. When several changes land in the same server tick, such as a kill reward plus a headshot bonus, a give to several players, or a death followed by a respawn, the client gets a burst of packets and can briefly show in-between values. Client points and kill-feed updates should be gathered and sent at most once per player per tick, with the final value. Server-side balances must still change at once, and all existing sync points must keep working.

At present the points tests check `ClientPointsState.getPoints()`, `getLastGain()` and `feedTop()` right after the action that causes them, with no tick in between: after `/points give`, `/pay`, a kill or headshot, a respawn, a teleport into `WaveManager.ARENA`, and a fresh login after restarting through `Launcher`. That only works because the server side probably sends the sync or feed message to the client the moment the value changes. The same tests check the server-side balance through `points(...)` right away, and those checks have to keep holding.

The problem is that sending immediately means one message per change. A headshot kill updates points twice, a `@a` give touches every player, and a lethal hit followed by a respawn syncs more than once. The client can see each step, and the traffic grows with how often things change rather than with the number of ticks. I want to mark a player dirty whenever their points change or a feed entry comes in, and flush once at the end of the server tick. I prefer that to patching each call site to send fewer messages, because the call sites are spread across commands, kill handling and player lifecycle events, and a single flush point keeps them all consistent.

The server-side value still changes at once. Only the client copy lags by a tick. So the tests that check the client or the feed need to advance one tick before asserting, while the `points(...)` checks stay where they are. For example, in `killRulesOverridesModesAndHeadshots` the `assertEquals(5, points(dev))` after a plain headshot needs no tick, but each `feedTop()` check does. I'm assuming `ticks(1)` runs a full server tick, including whatever end-of-tick hook does the flush. I still need to confirm that it drives the same tick event the real server uses.

The edge cases are mostly about the player's lifecycle. In the death test, the stored value is set to 40 without a sync, and after the lethal hit the client must still read 25. So death must not flush the unsynced stored value early, and the respawn must. `game.respawn` hands back a new `ServerPlayer`, so pending state keyed on the old object would be lost or leak. It is probably safer to key it by UUID or to move it across on clone. The dimension change into the arena and a login after a server restart must both schedule a sync as well, and a player who logs out with a pending sync should be dropped from the queue rather than flushed to a dead connection.

The `lastGain` flash needs care too. `/points set Dev 100` must not change the flash value, so coalescing must not turn a set into a gain by diffing old and new values. The flush has to carry whatever "is this a gain" flag the current immediate path uses. Similarly, two feed entries in one tick should probably both reach the client, not just the last, even though the tests only look at the top entry.

The tests should pin down that client state is unchanged until a tick passes and correct after exactly one. They should also show that respawn, teleport and login each still produce a sync, and that a set does not disturb the gain flash. Inserting `ticks(1)` before each client-facing assertion does that while keeping the server-side assertions immediate, which documents where the one-tick delay applies. The tick before reading `flash` makes sure earlier pending updates have landed first, so the comparison isolates the set.